Overlapping or failed background syncs of a user's game library leave things in a bad state. A second, duplicate request for game details or a full refresh clears the "in progress" marker that the first request still holds. Cancelling stats does not stop the running job. Stats progress is wrong for large libraries. One failed achievement lookup is recorded as zero achievements, and the queued-users processor can run twice for the same queue. Duplicate calls should back off without side effects, cancel should work, progress should be correct, and failures should be skipped rather than saved.

The repository uses string keys in `app` as in-progress markers: `hasConnection`, `addConnection`, `removeConnection`. In `getUserGamesDetails` and `refreshUserGames`, the check-and-add sits inside the `try`. When a second caller finds the key already held, it returns, and that return still runs the `finally`, which probably removes the key. That frees the marker while the first download is still running and lets a third call start alongside it. I am moving the guard in front of the `try`, so only the caller that added the key gets to release it. I prefer this to adding an ownership flag in those two functions because the guard directly follows the key assignment and nothing before it can throw.

`getUserGamesStats` has the same problem in another form. It filters titles and posts a STARTED status before it calls `addConnection`, so the guard cannot simply be moved up front. Any early exit or exception before that point still reaches `finally` and removes a key this call never took. Here I am adding an `acquired` flag, set right after `addConnection`, and the `finally` releases the key only when the flag is set. `cancelGamesStats` builds its key as "refreshUserGameStats", which is missing the "s" that the stats function uses. Cancelling therefore removes a key nobody holds. Fixing the spelling makes cancel release the real marker.

The progress divisor `maxCalls` is 1 below `MAX_STATS_PER_CALL` titles and otherwise jumps to `MAX_STATS_PER_CALL` itself, which is not the number of batches. I am replacing it with a ceiling division, the titles count plus `MAX_STATS_PER_CALL - 1`, divided by `MAX_STATS_PER_CALL`. That gives 1 for up to one full batch and grows by one per extra batch. An empty list would give 0, so I still need to check that an empty `titleIds` returns before `maxCalls` is used as a divisor.

The method that ends in `return 0`, probably the total-achievements network lookup, logs any exception and then falls through to 0. Its caller then cannot tell "zero achievements" from "request failed". I am making it rethrow after logging. In `processUserGamesFromService`, each per-game call is now wrapped so that a failure skips only that game with `return@forEach`. The loop goes on and the connection key is still removed afterwards. I have to check other callers of that lookup, because they now receive the exception instead of 0.

Further down, the same function launches a coroutine that runs `getAllUserGamesFromNetwork` and then updates the queue in preferences. That coroutine probably continues the queue by calling `processUserGamesFromService` again. The cleanup block after it also calls it unconditionally, so a single queue entry can start two processors. A `launched` flag, set just before the launch, makes the cleanup call `processUserGamesFromService` only when no coroutine took over. The non-empty path would otherwise hand off twice, and the empty or failed path still advances the queue.

Tests should cover several cases. A second concurrent `refreshUserGames` or `getUserGamesDetails` returns early and leaves the first caller's key in place. An early exit in `getUserGamesStats` does not remove a key it never added. `cancelGamesStats` clears the key that `getUserGamesStats` set. `maxCalls` is 1, 1, and 2 for one title, exactly `MAX_STATS_PER_CALL` titles, and one more than that. A throwing lookup for one game does not write zero achievements, and the remaining games are still processed. A non-empty queue entry triggers exactly one follow-up run of the processor.